The data-access classes in the `api` package are named `ChargeDataPresenter` and `UserPresenter`. Presenters such as `TeamDetailPresenter` hold them as "models", so every presenter appears to own other presenters. That misleads readers about the MVP layering. They should carry model names, with every presenter that uses them updated, and behaviour should not change.

In `TeamDetailPresenter`, the fields `mModel` and `model` are typed as `ChargeDataPresenter` and `UserPresenter`, and both are built with no-arg constructors. Other presenters such as `MainPresenter`, `PersonalCenterFragmentPresenter` and `BindUserPresenter` construct them with the view. Wherever they are used, they act as the model layer. The field names already say "model", but the types say "presenter", and that mismatch is the whole problem. I am renaming the two classes to `ChargeDataModel` and `UserModel` rather than only adding comments or aliases. A rename fixes the confusion at every use site and leaves no second name to keep alive.

This is purely mechanical. Each importer changes its import, field types and `new` expressions, keeping the same constructor arguments: no-arg stays no-arg, view-taking stays view-taking. Nested types move with their class, so `AddCarPresenter` has to import `ChargeDataModel.AddPlugChargeCarCallback` and `NoPlugChargeCarListCallback` under the new outer name. I still need to look for any remaining references, including reflection or string references and ProGuard rules. The check is a clean compile, with existing screens behaving the same.